Loading a second workbook through the same XlsxZip object leaves lookup entries from the first workbook behind, so search can return parts that no longer belong to the loaded file. Load, save and the CRC helper also leave zip and file streams open when something fails, which holds file handles and can keep files locked. Saving reports success even if writing an entry fails, producing a broken archive silently. Finally, search cannot resolve absolute part names like "/xl/workbook.xml", which relationship targets often use. All four should behave correctly.

Today loadXmlx clears xmlsEntry before reading a new archive, but it leaves searchTable alone; the comment even says so. Entries from an earlier load therefore stay keyed in the map. After loading a second file, search can hand back an XmlsEntry from the previous workbook for any part name the new file lacks. Clearing searchTable next to xmlsEntry at the start of loadXmlx fixes that. I'll rewrite the comment so it no longer describes the old behaviour.

Stream handling is the second problem. loadXmlx, saveXmlx and writeFileEntry declare their stream inside the try block, computeFileCrc just before it, and each closes it only on the normal path. If an exception is thrown partway, the catch returns false and the stream is never closed, so the underlying FileInputStream or FileOutputStream keeps its handle until finalization. I'll move each declaration above the try, initialise it to null, and close it in a finally block that swallows the IOException from close. I could use try-with-resources instead, but the streams are assigned in the middle of existing bodies and the loops refer to them by name. The null-plus-finally form changes the least, and the methods keep their current shape and return values. On the success path the stream is closed inside the try and then again in finally. I expect a second close on these stream classes to do nothing, so I leave the existing close calls in place.

Third, saveXmlx ignores whether an entry actually got written. writeFileEntry's result only decides whether the temporary file is disposed, and writeEntryData's result is dropped entirely. A failed entry still ends with a true return and a truncated zip on disk. I'll return false as soon as either helper reports failure. The new finally then still closes the ZipOutputStream. On failure the temporary file is not disposed, as before, so the data is still there. The VML "<br>" fix-up that rewrites fileData stays as it is.

Fourth, search builds its key by plain concatenation of namespaceURI and fileName. A name like "/xl/worksheets/sheet1.xml" becomes something like "xl//xl/worksheets/sheet1.xml", which is never a key, because the map keys are zip entry names without a leading slash. When fileName starts with "/", I'll treat it as rooted at the archive: drop the slash and ignore the prefix. Relative names keep the old behaviour, including a null prefix counting as empty. One edge: a null fileName used to format as the text "null" and now reaches startsWith. Callers probably never pass null, but that still needs a look.

The rest of the file doesn't need changes for this. The finally blocks catch IOException, which the needed imports in this file presumably already cover, since the existing catches use it. I should still confirm that writeEntryData returns a boolean, as the new check needs. The comment in search will also mention the absolute-name rule.

For tests, I want to load one archive and then a second one lacking some part from the first, and check that search for that part returns null. search("xl/", "/xl/workbook.xml") and search(null, "/xl/workbook.xml") should both find the "xl/workbook.xml" entry, and relative lookups should be unchanged. saveXmlx should return false when an entry write fails, for example when a temporary file has been removed. After a failed load or save, the source or target file should be deletable, which shows the handle was released.